In the browser activity's link-following translation test, the percent-encoded form of the followed link is written out by hand three times: for the Baidu, Google and Youdao expectations. This duplication makes the test harder to read and easy to break when the link changes. The encoded link should appear once and be reused in every expectation.

The test opens a page, switches to a translation engine, follows a link, and checks the URL that loads. It builds the Baidu expectation by putting the encoded link between the BAIDU prefix and the "&from=auto&to=zh" suffix. The Google and Youdao assertions append the same encoded string directly to their prefixes. The literal "https%3A%2F%2Fother.org%2Fp" is typed out at all three sites, separately from the plain `link` it encodes. If someone edits `link` and misses one copy, the failure points at the wrong cause.

I will add one local, `encodedLink`, next to `link` and reuse it in all three expectations. I keep it as a literal instead of calling an encoder in the test. That way the test still pins down the exact encoding the activity must produce and does not share an encoding bug with the code under test. The Baidu parameter order, the step that switches back to engine 0 and restores the original `link`, and all assertions keep their meaning. Only the repetition goes away.